When a coordinator types quickly into the visitor search or the institute staff search, the reply to an earlier, slower query can come back after the reply to a later one and overwrite the list. The screen then shows results for text that is no longer in the box. Only the answer for the current query should ever be displayed, and tests should cover this.

The coordinator tests sign in, wait for the first list entry ("Nikhil Sawant" on the visitor list, "Priya Shah" on Institute Staff), then click straight through. Nothing exercises replies arriving out of order. The root cause is probably in the view models, which still need a look: each keystroke starts a search, and whichever reply lands last is written to the list, even when it belongs to a superseded query. The fix in the screens is to drop stale results, and the same pattern is being applied to the other searchable lists and filter chips across the app.

For the tests I use the rule's holdAnswers with the query fragment for the first search ("search=Pooja", "search=Vikram"). I type that name, then replace it with the name I actually want, and release the held reply. The test then asserts the stale name does not exist on screen. Release settles before and after, so the late reply has had time to reach the UI. After that I clear the field so the existing approve and toggle steps run against the full list as before. The edge case is the held request completing last. The assertion has to be assertDoesNotExist rather than a wait, because the stale entry must never appear at all.